When a game ends, the win or loss toast and dialog appear again every time the board is redrawn, so players see repeated popups stacking up. The result should be announced once per finishing move, yet a new game or further moves must still announce their own result.

The board views probably decide the result while drawing, so any later frame, such as an invalidate or layout pass, repeats the check and fires another toast and AlertDialog. The announcement should be tied to the move that ends the game, not to drawing. A plain "already shown" flag is tempting, but it must be cleared correctly. In GameBoard, dismissing the dialog with the positive button and winning again has to toast again. In the N2 variant, tapping pos[0][0] twice more after a win has to update the message to 3 moves. So I plan to run the end-of-game check from the move or tap handling and keep onDraw free of result logic.

The same fault probably exists in every board variant, so each one needs a look. In the shared harness I add a helper that redraws the board and asserts that the same dialog is still showing and the toast count has not changed. Each win and loss test then calls it, and two tests also pin down that a later game or further moves announce their result again.